The response model classes for club and trade details carry many setters, getters and fields that nothing in the app uses. Trim these classes so each keeps only what is actually read. Less dead boilerplate makes the models easier to read and maintain.

CommunityInfo currently pairs every field with a getter and a setter: uid, nickname, properties, follow_num, fans_num, post_num, relation and battle_share. These objects come from parsed server responses and are only read afterwards, so the setters are probably never called. I'll drop them and keep the getters. The JSON mapping most likely fills fields reflectively and does not need setters, but I still need to confirm which parser is used before relying on that. The same cleanup applies to the sibling models ClubDeatilUser_data, ClubDetailClass_List, ClubDetailRoot, TradeDetailChat and TradeDetailUser_Data.

I won't delete anything blindly. Before removing each setter, and the few unused getters and fields such as banner, post_num and create_time in the other models, I'll search the project for callers. ClubListItem, for example, keeps setIs_follow and setOperator, so some setters are clearly still in use. The class stays Serializable, and removing fields may affect any stored serialized copies, which still needs a look. A build that compiles cleanly, plus parsing a sample response into each model, should confirm nothing broke.